The pay listeners build event keys with string concatenation helpers that live in several different places. Some import them from app.common.StringHelper, others from a text-helper package. Consolidate this so every listener uses one shared helper location. Logged event names must stay the same.

In KeyboardProtocolClickListener, the click handler hides the soft keyboard and logs an event through b_2.a. The key is built with StringHelper.concat(new StringBuilder(), f.u, "_open_user_protocol"). Then it calls f.a with the C fields. Other listeners in this package already use LayoutParamsFactory.concat for the same kind of key, but they import it from app.support.text.helper. So the codebase has two helpers doing one job, and listeners reference both. I'm moving everything onto app.layout.LayoutParamsFactory. Here that means swapping the import and the single call site.

The concat signature has to match, a StringBuilder followed by the string parts, so the key still comes out as u followed by "_open_user_protocol". The other listeners need the same treatment. PayClickListener2 also uses StringHelper.join for the comma case, and I'd route that through concat too. Whether anything else still references StringHelper needs a look before removing it. A test should confirm the logged key text is unchanged, including when u is null.